The banner load path in CallableTask still identifies the banner format by an unclear internal value (x3.c_2.BANNER). It should use the ads SDK's public banner format, matching the interstitial code, which is moving to the public InterstitialAd API, so ad formats read consistently.

In CallableTask.call, kind 1 casts `first` to o0_2 and passes `loader.c`, a format value, the AdRequest and a p0_2 callback to p4.a_2.a. It then returns Boolean.TRUE, and failures show up only as exceptions. The format argument today is x3.c_2.BANNER, an enum whose name says nothing. Elsewhere, the interstitial managers, the splash activity and the load callbacks are switching from i4.a_2 and i4.b_2 to InterstitialAd, InterstitialAd.load and InterstitialAdLoadCallback. This banner call is the remaining place that names a format through the unclear type.

I'll import com.google.android.gms.ads.AdFormat and pass AdFormat.BANNER. Kind 0 and the TRUE return stay as they are. p4.a_2.a must accept AdFormat in that position, so I still need to check its signature, probably alongside the other files in this change.

A test should pin two things: kind 1 still returns TRUE, and p4.a_2.a receives the BANNER format.